The printed cash invoice's column headings and the dashed rule under them do not line up with the columns of the item lines beneath. Code and Description should stay where they are, and the UOM, Qty, Wt, Price and Amount headings and rule segments should match the printed values. Misaligned headings make the invoice hard to read.

On the cash invoice the item lines print Code, Description, UOM, Qty, Wt, Price and Amount in fixed-width fields. A Mango Juice line comes out as "I1        Mango Juice            PC     3     0.00   10.00    27.00". The header and the dashed rule are laid out separately and probably drifted from those widths, so the labels and dashes sit over the wrong values. The real widths are 3 for UOM, 4 for Qty, 8 for Wt, 7 for Price and 8 for Amount. I'll set the heading and rule fields from those widths, using the same padding as the line fields, rather than hand-spacing a literal string that can drift again. Code and Description keep their 9 and 22 widths.

A test should open "Print cash invoice" and check three exact strings on the paper: the heading row, the rule row, and the Mango Juice line. Checking all three pins heading, rule and values to the same columns. Other layouts that share this header code still need a look so they don't shift.